The list and card binding classes set their text through several differently-packaged TextBindingAdapter helpers (app.adapter, app.adapters, app.binding.text, app.binding.adapter, adapters), and some still read an `item` field instead of `mItem`. ArrowCardBinding is one of them. Text binding should go through the standard androidx data-binding text adapter everywhere, and the bound item should be stored in one consistently named field.

Right now ArrowCardBinding imports app.adapter.TextBindingAdapter and passes itemStatus and itemTitle to label1 and label2 through it whenever dirty flag bits 0x3 are set. Both strings stay null when the item is null, and they are still passed to the labels. setItem stores into `this.item`, and the bind method reads `item` into item1. Other bindings do the same thing through their own copies of the helper in other packages. I'm switching every call to androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably treats a null string as empty text. That is the case this file hits with a null Quest. I'm not keeping one of the local helpers as the standard, because having several of them is the cause of the problem in the first place.

The field rename to mItem has to match the base class ItemSimpleBinding. Its declaration probably changes alongside this and still needs a look, or none of these will compile. Both the setter and the bind method must use mItem, so a rebind sees the newly assigned item. A test should check that a null Quest leaves both labels empty, and that setting a Quest shows its status and title after the next pending-binding pass.